The pull-to-refresh screens refer to the library through one-letter names: a listener interface `m`, a mode enum `i`, and callbacks `a` and `b`. These names say nothing about what they are, so nobody can tell which callback is pull-down and which is pull-up. The list should use the library's real, readable listener, mode and callback names, consistently across all fragments that use it.

This list fragment implements `com.handmark.pulltorefresh.library.m<ListView>`. It sets `listView.setMode(com.handmark.pulltorefresh.library.i.BOTH)` and overrides `a` and `b`. From the bodies, `a` is the pull-down handler, and its comment says a gesture made while a load is running is ignored through `loading`. `b` is the pull-up handler, which returns early when `loading` is set. I'll switch to the library's `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode.BOTH`, `onPullDownToRefresh` and `onPullUpToRefresh`. This class already writes the listener and mode types fully qualified instead of importing them, so I'll keep that style rather than add imports. The method bodies stay as they are.

This only works if the library exposes those nested types with those method names. Every user of the short names has to move at the same time, or compilation fails. That includes SearchResultList, Commentary, CouponMarketFragment, MyCouponUsedFragment, and QueueListFragment, which uses the single-callback `OnRefreshListener` with `PULL_FROM_START`, plus probably others. The `a()` call that fetches the pull-to-refresh view comes from the fragment base class, not from the listener, so I'll leave it. A test should check that pull-down reaches the reload path and pull-up reaches the next-page path, and that both still return early while `loading` is true.